Layout code places child views in several different ways: `layout`, `constrain`, `has`, `positionAndSize`, `positionInParent` and unary plus. All of them mean the same thing. That makes screens inconsistent and harder to read or review. I want a single, uniform way to position a view inside a layout block, used everywhere.

In this presentation screen, the `image`, `headerLabel`, `content` and `continueButton` views are positioned with `view.layout { ... }`. Other screens do the same job with `constrain`, infix `has`, `positionAndSize(view) { }`, `positionInParent(view) { }` or `(+view) { }`. Each block only sets `top`, `size`, `hmargin`, `bottom` and so on inside a layout filler, so the variety is probably historical rather than meaningful.

I'm standardizing on an extension `view.at { ... }`. It reads as "place this view at" and chains naturally on the receiver, unlike the wrapper-function forms. Here that is a mechanical rename. The block bodies stay identical, including the `ymax!!` that still throws if unset. Every other call site has to move too, and the old helpers should probably be removed or deprecated once that's done. Tests should confirm that `at` yields the same frames as the old forms, including relative `top +=` stacking and `fillBottom`.